In HeaderTagUtil.readMemTotal, the local variables mTotal and mInfo read like Android-style member fields and say little about what they hold. They should be renamed so the method is easier to read, with its behaviour and returned value left unchanged.

readMemTotal opens /proc/meminfo, reads only the first line and splits it on whitespace. It takes field 1, which is the kB count, multiplies it by 1024 and then returns the total divided twice by 1024 and truncated to int. The locals are named mTotal and mInfo. The "m" prefix is the usual marker for instance fields, which misleads anyone skimming the method. Also, mInfo only ever holds the first line of the file and not the meminfo contents as a whole. I am renaming them to memTotal and firstLine, which matches the comment about the first line's "MemTotal:" form.

This is a naming pass like the one applied elsewhere, such as path2 becoming versionDir and dirName becoming fileName. I am deliberately not touching the parsing, the null check, the IOException handling or the truncation, so the method returns exactly what it did before. Because nothing outside the method refers to these locals, nothing else needs updating. No new test is needed. An existing test that feeds a "MemTotal: 3906192 kB" line should still expect "3814".